Runtimes reused from the session cache through INSTANCE are handed back without init, so their variables still hold values from an earlier call. Every INSTANCE call should return a runtime in a clean, initialised state, whether it is newly built or cached.

Today INSTANCE in OA_APPLICATION_STATUS_STAGE_UPDATE_cl looks up "OA_APPLICATION_STATUS_STAGE_UPDATE_cl" through ses.getRuntimeCache. It calls init(ses) only when it has to construct a new instance. A cache hit is returned untouched, so whatever the previous run left in its variables leaks into the next caller. The comment says this is intended, but it is the source of the stale state. The fix is to move r.init(ses) below the null check so it runs on both paths. The comment then has to say that init creates the variables of a new instance and resets those of a cached one. That relies on init being safe to call again on an instance that has already been set up, and I still need to confirm that in jRunTime.

The same pattern, each time with a comment in its own words, sits in many other *_cl runtimes. They all need the identical change so the behaviour stays uniform. Evicting the instance from the cache would be the other option, but it loses the reuse the cache exists for, so re-running init is the better choice. A test should fetch the runtime twice in one session, setting a variable between the fetches. It should then assert that the second INSTANCE returns the same object with that variable reset.